In the JSON parser classes, local variable names describe the wrong thing. The best-answer parser holds a single QuestionAnswer in a variable called bestAnswerList. Other parsers call a reputation comment "brandNews", a favourite car type "bbsforum", and a list of headline ads "focusAdNews". Readers get misled about what each value holds and whether it is a collection. Rename these locals so each name matches its actual type and meaning. Parsing behaviour must stay exactly the same.

BestAnswerParser.parseJsonToResult builds one QuestionAnswer. It returns that object empty when "Data" is missing. Otherwise it copies fields from the "BestAnswer" object, such as Id, Content, imagehtml and CreatedTimeStr. The variable is named bestAnswerList, but it is never a list. The name probably comes from copying a list-based parser. It makes a reader expect a collection where there is a single answer. The same copy-paste naming shows up in sibling parsers: brandNews for a ReputationContented comment, bbsforum for a FavorCarType, carType for a CarSummary, serial for a Master, and focusAdNews for a HeadLineAD list. I'm renaming each one to its real meaning: bestAnswer, comment and commentList, favorCarType, car, master, and headLineAds.

This is purely a rename of locals. No signatures, field keys or control flow change. The null-"Data" early return stays as it is, and so does the null return for an empty list in HeadLineAdParser. I'm also leaving the duplicated setUserID call in BBSCollectionCartypeIdsParser alone. It is odd, but it is outside this cleanup. Because these are method locals, nothing outside each method refers to them. Existing parser tests should pass unchanged. A useful check is that BestAnswerParser still returns an empty QuestionAnswer when "Data" is absent, and a populated one when "BestAnswer" is present.